The ads repository interface and its sibling contracts take and return types with opaque names, a_2 from s20 and d_2 from r20. Anyone reading the interface or its doc comment cannot tell that these are an RxJava disposable container and an observable stream. The implementation also calls a method named c to register subscriptions. I want these contracts to read in terms of the standard RxJava types, CompositeDisposable and Observable. The two calling styles described in the doc comment should then be obvious from the signatures. Behaviour must stay exactly the same.

Today CctvAdsRepository imports d_2 from r20 and a_2 from s20. Every fetch and post method that publishes its outcome through a get*Result LiveData takes an a_2 named compositeDisposable. The few methods that hand a stream back to the caller return d_2 wrapped around an ApiResult. These are fetchAdsSummary, fetchInstreamAds, fetchCctvAds, and the one whose types argument becomes the clientType. The interface's own doc comment says these methods "return d_2". That tells a reader nothing. The parameter name compositeDisposable already hints at what a_2 really is, and the implementation's usage confirms it: it hands each subscription to the caller's container through a_2.c rather than keeping it. The returned d_2 is the request stream the caller subscribes to, so it is an Observable.

The need is readability and consistency. The single-letter names hide which library types the contract depends on. They also hide the split the doc comment is trying to explain: one group of methods is tied to the caller's lifecycle container and publishes through LiveData, and the other group returns a stream.

I will not add wrappers or type aliases that map d_2 and a_2 onto nicer names. I will replace them outright with io.reactivex.Observable and io.reactivex.disposables.CompositeDisposable. An alias would leave the opaque names alive as a second vocabulary. The parameter names already say "compositeDisposable", so the real type fits directly. In the implementation, compositeDisposable.c(...) becomes compositeDisposable.add(...), which I believe is the corresponding operation. The doc comment's "return d_2" becomes "return Observable".

This cannot stop at one interface. CctvAdsRepositoryImpl has to change in step: every override signature and every registration call. CctvViewModel2, WifiAuthViewModel and AuthRepository use the same pair of types, and so probably do other repositories and view models. Their load methods and requestFavorite / validateWiFi return types must switch too, otherwise overrides and call sites stop compiling. Their doc comments should drop a_2 where they mention it. Every call site that creates the container or subscribes to a returned stream probably also references a_2 or d_2 directly, and those still need a look.

The edge I have to watch is that a_2 and d_2 really are the io.reactivex (RxJava 2) types and not some other RxJava version or a custom subclass with extra behaviour. If they are not, the swap changes semantics. I'll confirm that a_2.c matches add, including its behaviour once the container is disposed, and that whatever ErrorFactory.observeResult returns is accepted by add. The change should leave nothing else altered: parameters, their order, nullability, and which methods use LiveData versus a returned stream all stay as they are.

A test should pin down both calling styles. For a LiveData method such as fetchConfig, calling it with a fresh CompositeDisposable should grow that container's size by one and eventually post to getConfigResult. Disposing the container should cancel the request. For fetchCctvAds, subscribing to the returned Observable with a stubbed ApiService should emit the ApiResult and leave the related LiveData untouched. This matches the doc comment's promise that those methods never touch it.